Several activities have a private method called initActionBar that has nothing to do with the action bar. Here it adds the course list fragment and loads course tags. Other activities use the same name for filling tabs, refreshing storage size or prefilling form fields. Some variables have unclear names such as courseTags1. The methods and variables should get names that describe what they do, with no change in behaviour, so readers aren't misled.

In CourseLibraryActivity, initActionBar is called from the setup method after showBackButton, setLeftTitle, the assignment of user, and the creation of courseApi. Its body replaces course_container with a new CourseListFragment and goes on to set up the rest of the screen. That includes loading tags, which reads the user's exam type. The action bar itself is configured before the call, so the name is misleading. I'm renaming it initViews. That is generic, but it fits a method that builds the fragment and the tag grid. The comment saying user must be set first has to change with it. The ordering rule stays, because loadCourseTags still depends on user. In the tag subscriber, the parameter courseTags1 is too close to the field courseTags, and it's easy to confuse the two. Calling it tags makes the clear-and-refill of the shared list easier to read.

The same misnamed helper shows up in other activities, and each gets a name matching its job: initTabs, showStorageSize, prefillUserFields. Every call site has to be updated, including the several calls in the download screen. Each method is private, so nothing outside its class should break, but it's worth searching for any remaining references. This is a pure rename, so I'll add no new tests. The screens should just behave the same as before.